The bubble design system has moved to a new color and typography API. The localized single-line label composable still reads text color and style through the old accessors. It should use the new ones, so it keeps compiling and matches the other migrated components.

Right now showLocalizedText gets its color from AppColors.localColors.current.containerColors.primary.color. Its style comes from LocalTypography.current.compactTypography.body.medium.style. The design system now exposes localColors directly from the bubble package. Typography is reached through textStyles with size tokens. The neighbouring components (provider entry, tooltip, bordered text) are moving to localColors.current.containerColors.* and LocalTypography.current.textStyles.*. This label should follow the same pattern rather than keep a wrapper that is probably going away. I also considered a compatibility shim mapping the old paths to the new ones, but that would only postpone the cleanup.

The color maps to containerDefault.default, the same token the provider entry now uses for its text. The style maps to textStyles.mdTokens.compactBodyStyles.medium, which keeps the "compact body medium" intent. I still need to check that this token really has the same size and weight as before. The ellipsis and single-line behaviour stay untouched. The import changes from AppColors to localColors. A screenshot test should pin down the color and text style.